The track-info callbacks in the audio player call the screen through numbered static helpers such as access$4500, access$4300 and access$4700, so their code is hard to read. They should call stopTimeLimit, removeDialog(2) and releaseRetriever on the screen directly, and behave exactly as they do now.

In onTrackInfo, the callback removes dialog 3 and then calls three numbered static helpers on the screen, which PlayerScreen declares. Each helper is a single-line forward: access$4500 calls stopTimeLimit, access$4300 calls removeDialog(2), and access$4700 calls releaseRetriever. The numbers say nothing about what they do, so the order of steps is hard to follow. I'll call the real methods on this$0 directly and delete the four forwards in PlayerScreen, access$2900 included. The LoadListener that uses access$2900 will call play(item, loadResult) instead.

The order must stay exactly as it is. This path sets trackInfoReady before releaseRetriever and calls showDialog(2) last. The no-info Runnable fallbacks call releaseRetriever earlier, before the fields are filled, and the same applies to the $18 siblings in the other Audioplayer classes, while their $17 siblings follow this path's order. I'll probably grep for any callers of access$ that remain, because removing the helpers breaks them. A test should check the call order, that a null trackInfo still opens dialog 2 with artist, album and title blank, and that trackInfoReady is true when showDialog(2) runs.